Several job tests make the app's server unreachable with the same two low-level lines: they point the server setting at an address where nothing answers, then reset the network client's cached instance by reflection. In OnboardingJobsTest this happens in the join-page and skip-button tests, and sibling test classes do it too. I want one shared, named step in the common test base, so each test just says "the server is out of reach" and the trick lives in one place.

Today, o8_accountAfterTheJoinedEventWithoutNetwork and the test that taps skip_button both set the "dravono.server" system property to a local port where nothing listens. They then null NetworkManager's static mInstance through ReflectionHelpers, so the next request builds a client against that address and fails as if there were no network. The same pair of lines appears in the sign-in, program, misc and contact-card job tests. Each copy has to remember both halves. Changing the property alone leaves the old client cached, and the intent is not obvious to a reader.

I'll add a protected static helper to JobTest, next to existing steps like signInAlice, with a short comment saying what it is for, and call it in each place. A JUnit rule or a shadow for NetworkManager could do the same job. But the tests cut the network in the middle of a flow, after signing in or signing up, so a plain call at that point fits better. Making it static keeps it usable from any test. In this class, NetworkManager and ReflectionHelpers were only used for this, so both imports can go. ContactCardJobsTest still uses ReflectionHelpers for other things and keeps its import. Some other tests called server() again afterwards to restore the client. Whether that restore is still needed depends on how the base class resets state between tests, and that still needs a look.

The behaviour must stay the same. The o8 test should still end on the "No internet connection." toast, and the skip test on "No network connection.". Both should wait for the toast as before.